The wire adapter for RichTextComparisonBooleanBindingOperator decodes through an unqualified `Companion` reference, so it is unclear which lookup it reaches. Decoding must use the enum's own value lookup, so known values map to their constants and unrecognised ones become UNKNOWN.

The ADAPTER is an anonymous object that subclasses EnumAdapter, and it is declared inside the enum's companion. Its fromValue override calls `Companion.fromValue(value)`. Inside a subclass of EnumAdapter, a bare `Companion` can probably also resolve to a companion inherited from the adapter's supertypes, such as ProtoAdapter's, rather than the enum's companion. If it does, the call points at the wrong object, or the code fails to compile. The comment above the override promises that decoding goes through the enum's companion lookup, never returns null, and turns unknown wire values into UNKNOWN. That promise only holds if the call reaches the right function.

I will qualify the call as `RichTextComparisonBooleanBindingOperator.fromValue(value)`, which names the enum's lookup directly. Renaming the companion or restructuring the adapter would be heavier and would touch every generated enum the same way. The comment and the nullable return type stay as they are. Other generated enums with the same pattern probably need the same check. A test should decode each defined wire value back to its constant and show that an undefined integer yields UNKNOWN, not null.